The text sheet that adds or edits a text sticker, and the media grid cell, both use a binding class whose name and fields are unclear: `androidx.fragment.app.j0_2`, with fields `d`, `e` and `c_4` and methods `n()` and `k()`. Nobody reading the listeners can tell which view is the Apply button and which is the text field. They also cannot tell what layout is inflated. The binding should live in the app's own code with readable names. Text sticker behaviour must stay the same: trimming, rejecting blank input, and clamping the width.

Today ApplyTextClickListener takes a `j0_2` binding. It reads the sticker text by casting `binding.e` to EditText, trimming it, and rejecting it when `matches("")` holds. It passes the same field to `measureTextWidth` and later stores it as `sticker.editText`. The width clamps to `activity.canvasWidth` first, then to a minimum of 100. TemplateEditActivity, OpenBottomSheetClickListener and TextConfirmListener use the same type. TemplateEditActivity and OpenBottomSheetClickListener build it through `n()` and hand `k()` to the bottom sheet. MediaPickerAdapter also constructs it directly for grid cells. The problem is purely readability and ownership: `d`, `e`, `c_4`, `n` and `k` say nothing, and the class sits in a package that doesn't belong to it.

Renaming each field separately per caller would leave two unrelated uses sharing one opaque type. So I'm replacing it with a small binding type that holds a root and two views, which I'll call TwoViewBinding. It gets a named factory that inflates the text sheet and looks up the Apply button and text field by id, plus `getRoot()`. The field mapping has to match exactly: `d` becomes `first` (Apply button, or the thumbnail in the grid) and `e` becomes `second` (text field). In the adapter, `c_4` becomes `root`. If I get any of these wrong, the casts fail at runtime rather than at compile time.

In this listener only the type and the three reads of the text field change. The trim, blank check and clamping logic stay as they are. The editor test helper that types into the sheet and clicks Apply should move to the new names. It should confirm that adding text still works and that blank input still adds nothing.